The navigator dialog click handler, like several other listeners, declares local variables that are never read. Each branch stores a fragment's `Companion` value in a local it never uses, and two branches also copy `MapConfig.instance` into a local even though every later access goes through static fields. These stray reads clutter the handler and hide what each branch actually depends on. They also keep otherwise meaningless static members alive. The handler should read only what it uses, and it must behave exactly as it does now for every dialog kind.

Every branch of the switch on `kind` (0, 1, 2 and the default) starts by assigning `NavigatorFragment.Companion` to a local `companion` that nothing reads. The purpose of that static is unclear. The comments on the matching constants elsewhere describe them as holding no state. Cases 0 and 1 also bind `MapConfig.instance` to a local `mapConfig`, but the code after it reads `MapConfig.locationJson` and `MapConfig.layerNames` statically, so that local is dead too. Reading a `static final int` or a static instance field here has no side effect the branch relies on. Dropping these locals therefore changes nothing at runtime.

I'm deleting the dead locals rather than trying to give them a use, because none of the logic needs them. Deleting them is also what lets the unused statics go: `Companion` on `MapFragment` and `PZFan2MapFragment`, `MapConfig.INSTANCE`, `PoiConstants.Companion` and `MapFragment.INITIAL_STATE`. `NavigatorFragment.Companion` can probably go as well once nothing reads it. To get there, the same lines have to come out of the rate, flat dialog and delete listeners, the navigator observer, and `ImageAdapter`, which reads `MapConfig.INSTANCE`. I still need to search the rest of the project for any other reader of these names before dropping the fields. `MapConfig.instance` and `PoiConstants.instance` stay.

Ordering matters in case 1. The `layerNames[viewModel2.mapType][i]` lookup must still run before any flags change, so an index out of range throws before anything is saved. Removing the local in front of it keeps that order. The null checks on `viewModel` with `throwUninitializedPropertyAccessException` remain as they are. A test should pin down that each dialog kind produces the same effects as before. That includes the case 0 script, which adds removal calls only when `mapsTitleIndex != -1`, and the case 1 rule that a bad index throws with nothing saved. Beyond that, the build has to compile with no remaining references to the removed statics.